The names in the fight code mislead. The number that pops up over an enemy or hero when it is hit is called an "effect player" or "projectiles". A scene's slot index is called "difficulty". These should read as what they are, so the fight test and the code can be followed without guessing.

At present, FightEnemy keeps a NumberSprite called effectPlayer and exposes playEffect to place a damage value over the enemy. LevelScene keeps a two-element NumberSprite array called projectiles, and the enemy's attack code fills it through spawnProjectile. LevelScene also stores its position slot in a field named difficulty, and that value indexes FightScreen.backPositions. None of these is a projectile or a difficulty level. They are floating damage numbers and a position index. I want to rename them to damageNumber, damageNumbers, showDamage and positionIndex, and keep the behaviour the same. I do not want to add wrappers that keep the old names, because a second name would only carry the confusion forward.

Every caller has to follow the rename. That means the LevelScene attack cases that call playEffect, the enemy attack path that calls spawnProjectile, and the start parameter. The test reads these fields directly, so it has to switch to e.damageNumber.value and f.players[0].damageNumbers[0].value. It should still check that the shown number equals the health lost, for both the enemy and the hero, and that the value is positive.